The user profile screen's event handler no longer matches the activity and view model it drives. It still calls members under old or misleading names. A "show error dialog" call actually just closes the profile bottom sheet. It passes a wrapped value where the activity now exposes the context data directly. It reads the user's first name where the profile now uses a display name. The handler should call the real members: dismissing sheets, analytics, photo capture, the image path, field updates and the toolbar title. Its behaviour and ordering must stay the same.

Right now `handleEvent` on `UserProfileActivity` switches over `ProfileEvent`. It calls `dismiss()`, `showErrorDialog()` and `onPhotoEvent()`. It reports analytics through `e0_2.h(relay, ..., contextData.value, UnitData.NONE)`. It stores `imageFile` from `ImageFiles.createImageFilePath(this)` and updates fields with `viewModel.updateField(field, value)`. It reads `viewModel.user.value?.firstName` and writes the toolbar through `toolBar`. Several of these no longer line up with the activity. `contextData` is a plain lazy `ContextData`, so `.value` on it is wrong. `ResultHandler` now calls `dismissBottomSheet()` where it used to call `showErrorDialog()`. `DeferredAction` already calls `updateProfileField(type = ..., newValue = ...)`. The activity imports `createImageFilePath` from `app.userprofile`, so it is probably an extension taking the activity as receiver.

The cause is a naming mismatch, not a logic error. `showErrorDialog` never showed a dialog. Every place it ran, the intent was to close the main bottom sheet before doing something else, which is why `ResultHandler`'s comment now talks about the sheet being dismissed. The bare `dismiss()` is the photo sheet, so I map it to `dismissUpdateProfilePhotoBottomSheet()`. The other mappings are `showErrorDialog()` to `dismissBottomSheet()`, `relay` to `analyticsEvents`, `onPhotoEvent()` to `takePhoto()`, `imageFile` to `imagePath`, and `toolBar` to `toolbarTitle`. The user's name comes from `displayName`.

I could leave thin aliases on the activity under the old names and not touch this handler. I won't, because the old names are exactly what makes the code misread. An alias called `showErrorDialog` would keep suggesting a dialog. A one-to-one rename at each call site keeps every branch's sequence intact and lets the handler read as it behaves.

The order of calls has to survive exactly. For `DismissedEvent` it becomes: photo sheet dismissed, main sheet dismissed, the "back" analytics call, then `finish()`. The comment above that branch still speaks of "dismiss, then showErrorDialog", so it needs a look once the names change. Several comments still say "first name" while the code reads `displayName`; those deserve the same look. The permission logic must not move. The photo path still needs both CAMERA and READ_EXTERNAL_STORAGE, and otherwise requests all three permissions under 101. The picker needs only READ_EXTERNAL_STORAGE: it sets `imagePath` before starting `ACTION_PICK` under code 1, and otherwise falls back to code 100. `LoadingEvent` still writes "" to `ProfileField.IMAGE`. For `IdleEvent`, a null user or null display name still leaves the toolbar text null. The `else -> {}` branch for unlisted events stays.

Beyond this handler, the activity itself shifts to the same vocabulary. It now observes `status`, `user` and `loading` with `ViewStateObserver`, `ProfileUiLambda` and `ResultHandler`. It takes `WorkManager.getInstance(this)` directly instead of going through a scheduler wrapper, and it reads the user id from `userStateSubject`. Other files change too. I still need to confirm that every member this handler now calls is actually declared and reachable from this extension, particularly `analyticsEvents`, `takePhoto`, `imagePath` and `toolbarTitle`.

A test should drive each `ProfileEvent` into the activity and check the observable effects. For `DismissedEvent`, both sheets close, the "back" analytics event goes out with the activity's `contextData`, and the activity finishes, in that order. `FailedEvent` sends "edit" and shows the main sheet. `RetryEvent` closes the main sheet and opens the photo sheet. The photo and picker branches should be checked with permissions granted and denied, asserting request codes 101, 1 and 100. `LoadingEvent` should result in an empty-string IMAGE update. `IdleEvent` should be run with and without a display name, checking the toolbar text is set or null.